Model serialization no longer builds. The app component's mapper accessor is now called getObjectMapper, and ModelBase still calls the old objectMapper accessor. Some callers also have no Context to pass. They still use the plain toJson() and fromJson(json, clazz) forms, which no longer exist. Both forms should work again, using the running app, so those callers build and behave as before.

ModelBase serializes by writing itself through the component's Jackson mapper into a byte stream and decoding that stream as UTF-8. It deserializes by reading a tree and converting it to the target class, catching IllegalArgumentException together with IOException and returning null on error. Both paths still reach the mapper through the old accessor name. Since the component now exposes getObjectMapper, both call sites need that rename. Nothing else in the logic changes.

For callers without a Context, I'll add a no-argument toJson() and a static fromJson(json, clazz). Each delegates to the Context-taking version using App.getInstance(). That is the same approach the Utilities and ObsaliaAPI helpers take, so the compatibility paths stay consistent. App sets instance in applicationInjector before building the component, so the instance is probably null only if these are called before the application starts. I'll accept that. A test should round-trip a model through toJson() and fromJson() and get an equal object. It should also confirm that malformed JSON still yields null.